In the deep-link confirmation dialog, the parameter that fills the dialog's message is just called `text`, and the message is formatted through an explicit object array. That hides what the value is and why it is there. The dialog should show exactly the same message, while the code makes clear that the value is the app's name.

Right now `showConfirmDialog` takes a `String text` and builds the dialog message by formatting the `ksad_deep_link_dialog_content` string resource with `new Object[]{text}`. The value is the app name that gets inserted into that message, but `text` says nothing about its role, and the hand-built array is noise because `String.format` is varargs. I'll rename the parameter to `appName` and pass it straight to `String.format`. Passing a single String to the varargs parameter wraps it in an array just as before, so the formatted output should be identical, including when the name is null.

No other file changes. The parameter is private to the method, and the signature's types do not change, so callers compile untouched. The resource and the activity-only display rule in the doc comment stay as they are. A test, if one is worth writing, would check that the dialog message equals the formatted resource with the app name substituted.